Several view-setup paths carry redundant type casts, such as an int cast on a value that is already an int. They clutter the code and trigger IDE/lint "redundant cast" warnings. In the landscape live screen, the share-picture sizing and the top snackbar sizing both have such casts. Please tidy them up so the warnings go away while layout behaviour stays exactly the same.

In the share-picture setup, `width` is already passed straight into the `LinearLayout.LayoutParams` constructor next to `ViewGroup.LayoutParams.WRAP_CONTENT`. That constructor takes int dimensions, so `width` must already be an int, and `(int) width` on the next line does nothing. In the snackbar code, the width argument is `ScreenUtil.getScreenWidth(mContext) - ScreenUtil.dip2px(15)`. `dip2px` is assigned directly to `lp.topMargin`, an int field, so it returns an int. `getScreenWidth` probably returns int as well, because it feeds a parameter that takes an int. I still need to check its return type, since a float there would mean the cast is doing real work. I'm dropping the casts rather than adding suppressions, because they carry no meaning.

The same cleanup runs through other files. One is the `(int)(width/3)` in the logo adapter, where integer division already yields an int. Another is the `(Activity)` cast before `Glide.with` in the portrait manager. Nothing about measured sizes should shift. The test is simply that the project compiles with no new overload resolution or conversion errors. On screen, the share card and the top snackbar should keep the same width, gravity and 50 dp top margin as before.